On the homework-sending list screen, when the server returns no data (or a response that fails the success check), the list shows old items, the empty-state background stays hidden, and the pull-to-refresh spinner keeps spinning. The screen should clear the list, show the empty placeholder, and end the refresh state.

Two request callbacks in this activity only handle the branch where the response passes their check. Inside that branch, the code updates the adapter, closes the refresh with refreshLayout.finishRefresh(), and calls showComplete(). When the outer condition fails, nothing runs. adapterList keeps the previous results, llNoDataBg stays in whatever state it was in, and the refresh indicator and loading state are never dismissed. Both callbacks have the same gap, so both need the same fallback.

I'll add an else branch to each. It clears adapterList, pushes the empty list through adapter.setData, makes llNoDataBg visible, and then calls finishRefresh() and showComplete(), mirroring the existing success path. I'm keeping toast("") to match how the other branches report. The network-error callbacks still need a separate look. A test should return an empty or failed response after a populated load and check three things: the list is empty, the placeholder is visible, and refresh has finished, for both requests.